Onboarding logs from the app reach the log server without the signed-in user's access token, so they cannot be tied to the account that ran onboarding. The onboarding manager now accepts the app's data (the access token) and sends its logs with it, and the app should hand that token over whenever the onboarding view model is set up. A missing token must not crash onboarding. Separately, the manager now reports scanned Wi-Fi networks as OMWiFiData objects rather than bare SSID strings, and the view model's SSID list has to carry those objects.

Today OnboardingViewModel gets the OnboardingManager instance in its constructor and gives it nothing about the user. The manager now has setAppData, which takes an OMAppData and a callback, runs in its own scope, and reports AppDataSetComplete when it is done. The logs are stored and sent with the token held there. So the view model is the natural place to pass the token, right after it obtains the manager, since every onboarding flow goes through it.

AppState.getAccessToken() can return null if nobody is signed in or the token is not loaded yet. I pass an empty string in that case rather than skipping the call, so the manager always has app data set. Whether an empty token is handled sensibly on the manager's side still needs a look. The callback has nothing useful to do in the view model, so I leave both onStatusChanged and onError empty. One question is whether a token that refreshes later ever reaches the manager. This setup only sends it at construction time, which probably matters for long-lived view models.

The scan results now arrive as OMWiFiData, so ssidList, ssidListData and setSsidList change from List<String> to List<OMWiFiData>. The guard that ignores null or empty lists stays as it is. Callers and observers of ssidList, such as adapters and fragments, have to be updated to read the SSID from the object. ssidListCache stays an ArrayList<String>, so anything that fills it from the list needs checking. A test should check that constructing the view model with a null token still calls setAppData with an empty string, and that setSsidList with an empty list leaves the previous value in place.